This activity still imports `com.albelix.personalComm.ConversationsFragment` and `com.albelix.service.SessionRequest`. Those are no longer where it should get them. The conversation list fragment and the session/config request need to resolve to their current classes so the file compiles again and keeps behaving as before, without touching the code that uses them.

Right now the file pulls `ConversationsFragment` from `com.albelix.personalComm` and `SessionRequest` from `com.albelix.service`. The conversation list now lives in `ConversationListFragment`, which other code reads `conversations`, `adapter` and `swipeRefreshLayout` from. The session request is probably served by `app.club.AppConfigRequest`, which sits next to the already-imported `app.club.AppSession`.

I could rename every usage in the body, but I'd rather use import aliases: `ConversationListFragment as ConversationsFragment` and `AppConfigRequest as SessionRequest`. Another file is already aliasing `ConversationListFragment as ConversationFragment` the same way, so this keeps the edit small and consistent. The risk is that the alias only holds if the new classes expose the same constructors and members the body calls, and I still need to check `AppConfigRequest` for that. A build plus a smoke test that opens the conversations screen and runs the session request should confirm both resolve.